The title-bar toggle compares and sets visibility using bare numbers (8, 0, 4), with comments explaining that they mean GONE, VISIBLE and INVISIBLE. This makes the logic hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is clear without the comments. The slide-in and slide-out behaviour must not change.

ToolbarToggler.onAction checks whether titleLayout's visibility equals 8 to decide which way to toggle. To slide in, it sets titleLayout and backButton to 0 and animates translationY from 220 to 0. To slide out, it animates from 0 to 220, sets backButton to 4 and attaches ToolbarHideListener, which hides the bar once the animation ends. Comments map each number to GONE, VISIBLE or INVISIBLE. I want to replace the numbers with View.GONE, View.VISIBLE and View.INVISIBLE, import android.view.View, and cut the comments down to the part that is not obvious: INVISIBLE keeps the back button's layout space.

ToolbarHideListener sets the bar with 8, and the GONE check in the toggler depends on that value, so it should use View.GONE too. Otherwise the two classes could drift apart. Similar magic numbers in the photo-tap listener, the selection listener, the pager adapter, the span lookup and the receive listener are worth cleaning up in the same change for consistency. The constants have the same values, so behaviour is unchanged. A test could check that two toggles return titleLayout to GONE after the animation ends, and that backButton ends up INVISIBLE, not GONE.